The custom toolbar's close listener and title can now only be set through Kotlin properties, not the old setter methods. The rewarded-ad dialog still calls the old setter, so it no longer builds. Its close button must keep dismissing the dialog without requesting an ad.

In ShowRewardedDialog, the toolbar's close button is wired with setCloseToolbarBtnListener and a trailing lambda that calls dismiss(). The toolbar class now seems to expose closeToolbarBtnListener as a property of type View.OnClickListener, so that setter call no longer resolves. The other dialogs and sheets are being moved the same way. I assign View.OnClickListener { dismiss() } to the property and import android.view.View. I use the explicit SAM constructor because a bare lambda assigned to a Java-interface-typed property will probably not convert on its own. This dialog never sets a title, so only the listener changes.

The behaviour has to stay the same. Tapping close only dismisses, and only showRewardedadBtn leads toward an ad. A quick check should confirm the dialog compiles, that tapping close dismisses it, and that no rewarded-ad request follows. Any remaining callers of the old setters elsewhere still need to be found.